The empty byte-source resource is still built from our home-grown byte-sequence type and an older quiet-close helper. The in-memory accumulator behind it now takes okio ByteStrings, so this class must move to okio for the empty resource to build and report its length correctly.

Right now the static initializer of ByteSourceResource takes ByteSequence.EMPTY, writes it into a ByteAccumulator and reads the length off the sequence's raw data array, then wraps both in a FixedByteSourceResource as EMPTY_SOURCE. The accumulator now holds an okio Buffer, and its write method accepts an okio ByteString. So the old sequence type no longer fits that call. I am switching to ByteString.EMPTY and taking the length from size() rather than reaching into a field. That keeps the comment true: the length and the buffered bytes still come from the same value, both zero.

close() still opens a fresh source only to close it quietly, but the helper moves from IoUtils to CommonUtils. I should check that CommonUtils.closeQuietly exists, that it accepts a BufferedByteSource, and that any other callers of the old helper or the sequence type are updated too. A test should pin down that EMPTY_SOURCE reports a content length of 0 and that its source yields no bytes.